The same-day check in DateUtils2 is being renamed to reflect that it compares formatted dates. The overlay notification push cache still calls it by its old name. It must call the renamed helper so the project builds and cached push entries still expire at the day boundary.

Right now the overlay notification task calls `DateUtils2.isSameDay` twice on the cached `PushCacheEntry` list. The first loop sets `hasExpired` and breaks as soon as one entry's `cacheDate` is not on the current day. The second loop copies only current-day entries into `validList`. Once the helper goes by its new name, `isSameFormatted`, both calls have to follow. Both should keep the same argument order, `entry.cacheDate` first and `System.currentTimeMillis()` second. That keeps the two loops consistent with each other.

I am updating callers rather than keeping an `isSameDay` alias, so there is one name for the check. `ClickLimitCacheBean` needs the same update, and probably other callers do too. The name suggests it probably compares timestamps through a formatted string. If that pattern is coarser or finer than a calendar day, the meaning of "expired" changes, so the pattern needs a look.

A test should cover two entries, one cached just before midnight and one cached just after, checked today. It should pin down that `hasExpired` and the filtered list agree.